The analyze report test covers only the view-model path today. It opens a folder of flight CSVs and checks the Word report. Nothing exercises what a user actually does on the analyze screen. That flow is: tap import, pick a folder through the system picker, see the leak points appear as markers on the map, then choose PDF from the export menu and get a report file. We want that whole screen-level journey covered, so that a regression in the picker result handling, the map markers or the PDF export is caught. The PDF should hold an overview page plus a page for the leak points.

The test class has a stub documents provider, FolderProvider, that serves a temp folder. Its call handler answers DocumentsContract.createDocument by always creating a file with a ".docx" suffix. The single test builds the flight folder inline: a methane.csv and a track.csv. It registers the provider under a local authority string, sets MapKitInit.application, and drives AnalyzeViewModel directly through openFolder and the Word export. The waitFor helper polls with a plain main-looper idle() until a condition holds or 30 seconds pass.

I want a second test that goes through AnalyzeActivity itself. First, the folder setup has to be shared. I'll pull it into a flightFolder() helper that writes the CSVs, registers the provider and sets MapKitInit.application. The authority becomes a class property so both tests and the tree URI can use it. Second, the provider must create files that match the requested MIME type. When the PDF export asks for "application/pdf", the file should end in ".pdf", so the test can find it by name. Anything else still gets ".docx", so the existing Word test keeps working.

Bringing up the activity under Robolectric takes some setup that the app normally does elsewhere. MMKV has to be initialized, as the app does at start. Data binding also needs the module's DataBinderMapperImpl added to DataBindingUtil's merged mapper. I reach into the private sMapper field by reflection for that. It is ugly, but the alternative is changing production wiring only for the test. The activity also needs an AppCompat theme set before setup().

The flow then goes like this. Click R.id.import_csv and take the next started-activity-for-result. Assert that its action is ACTION_OPEN_DOCUMENT_TREE, then feed back RESULT_OK with the tree URI for the temp folder. The map is reached through activity.binding.map.map.map and cast to MapboxMap, and we wait until it carries exactly two Marker annotations. Their longitudes should be 120.0 and 120.01, in that order, which pins both the count and the ordering of leak points. Next, click R.id.export, find the latest popup window on the application shadow, and click R.id.pdf_export in it. Wait for viewModel.exportProgress to reach 100. Then exactly one ".pdf" must exist in the folder, and PDFBox must read it as two pages: the overview, then one page for the two leak points.

There are timing and rendering edge cases. The map and the export probably post delayed work, so a bare idle() won't run it. I'll change waitFor to idleFor 100 ms on each pass, which advances the clock. Marker bitmaps and map snapshots need real drawing, so the new test runs with GraphicsMode NATIVE. The single() lookup on ".pdf" also guards against the export writing extra or duplicate files.

Outside this file, the activity probably needs to expose binding and viewModel in a form the test can reach. exportProgress has to be observable, and the PDF export path has to ask for the "application/pdf" MIME type through DocumentsContract. Those still need a look when I make the change.